When a chat text is sent while the server cannot be reached, the message stays in the chat without ever being marked as failed. The user cannot tell it never arrived. A text whose request fails outright should show the same "发送失败" state as other failed sends, and a test should cover it.

In GetDataPresenterImpl, the send-chat path runs on a background thread. On success it calls iGetData.sendChatSuccess with the message and the server's content. When the request throws an IOException, the catch block only prints the stack trace, so the view never hears back. The row keeps whatever pending state it had. I'll have the catch block call sendChatSuccess(messageInfo, null). A null result should be read as a failure, which is probably how the view already handles an empty server answer. I still need to confirm that the chat view handles null by setting the row to "发送失败" and does not throw. Going through the existing callback avoids adding a separate failure method to the interface.

In ChatRulesTest I'll add a case. A member opens a loaded chat, and then the gphq.server system property is pointed at a local port where nothing listens. The member types "还在吗" and taps send, and the test waits until the first row's state reads "发送失败". A finally block calls TestSupport.server() to restore the real server, so the other tests in the class aren't affected.